On the cost dispute page, searching an order by its code lists the order, but each row does not say whether a dispute is already under way for it. The row should show the dispute's state when there is one, and otherwise offer the button to raise a dispute.

Today the API interface declares queryDisputes, which posts to /c-parking-app-rest/orderDispute/queryList and reads each entry as a DisputeDetailBean. That bean fits the dispute history list. The search by order code hits the same endpoint, but what it should yield is the orders found, each with its dispute status. The search row binding is meant to read a dispute name and show either that state or the to_appeal button. So the search needs the DisputeInfo shape. I am keeping queryDisputes for the history list and adding a second method, queryCostDisputes, on the same path, typed as ListBean<DisputeInfo>. Retyping the existing method would break the history screen.

In the repository, the current getCostDisputeList goes through DisputeListRequest and returns DisputeDetailBean. It becomes queryDisputeList. The name getCostDisputeList then belongs to a new function that calls apiService.queryCostDisputes. Every caller of the old name still needs a look, so that the history screen does not end up on the new type. The test should search "TC" plus the order id and see the plate in a row. It should then raise a dispute with the lost-ticket reason and check that the stored reason is "2". Finally it should see the order in the history screen.